The workbench test helper can only tap a grid entry when that entry shows on the workbench's first tab. Entries that sit under another tab (互联网诊疗, 远程医疗, 订单) never appear, so the wait never succeeds. The helper also always goes straight to the started activity. Tests need to reach any entry the way a user does. Some tests also need to keep working with the workbench screen after the tap. The remote-consultation union apply test, for example, has to pick options in the mode dialog the tap shows before any activity starts.

Right now `tap(type)` signs in, loads `WorktableFragmentV2` into a host activity, waits until `position(tab, type)` finds the entry in the adapter, lays out the grid, fires the adapter's item click, and returns `started(host)`. The wait only polls. If the entry lives under a tab that isn't selected, it never turns up. A dialog-first entry such as remote consultation (type 3) also has no started activity yet when `tap` returns, so a caller gets nothing useful.

I'll split the work. A new `tapEntry(type)` does the tapping and returns the `HostActivity` itself. Callers can then act on whatever the tap showed over it, and later call `started` themselves. `tap` becomes `started(tapEntry(type))`, so its existing callers keep the same behaviour. Inside the wait I'll look up `R.id.tabLayout` and select tabs in turn until `position` finds the entry. I'll stop as soon as it does, so the matching tab stays selected. The loop also guards against the layout being null before the fragment inflates, and against the tab count being zero while data loads. Because it sits inside `waitFor`, it simply retries when the tabs or their lists arrive late. I chose selecting tabs over reading the adapter's data for every tab because it mirrors what the user does. That matters if the adapter only holds the current tab's entries.

`UnionExpertApplyTest` will use `tapEntry(3)`, choose `@vHospitalUnion`, commit with `@vCommit`, and open the started screen. The test should check that this screen is `UnionExpertActivity_` and that `ByConstant.APPLY_CHANNEL` is 10. That proves the real path sets the channel, rather than the test presetting it.